On the finished work orders screen, when the server answers a refresh or load-more with any code other than "900000", the pull-to-refresh spinner or the load-more footer keeps spinning. The list stays unusable. Such responses should end the indicator quietly, and the next load-more should ask for the refused page again.

Right now, in the listener's onSucceed, only the "900000" branch does anything. It fills the list, calls adapter.setData and calls rlRefresh.canLoading. Any other code falls through with no toast and no change to the list. That also means no call that stops the refresh or loading indicator, so rlRefresh stays busy. The fix is to add branches after the success case. When pageNum is 1 the request was a refresh, so I call rlRefresh.setRefreshing(false). Otherwise it was a load-more, so I decrement pageNum and call setLoading(false). The decrement matters because pageNum was probably bumped before the request. Without it the next load-more would skip the page the server refused.

I keep it quiet on purpose and add no toast, to match the existing behaviour, and I update the comment to say so. I should still check that onFailed handles the indicators the same way, and that pageNum is really incremented before a load-more. A test should pin down two things. A non-"900000" code on page 1 stops the refresh and leaves pageNum at 1. A refusal on a later page stops loading and the following load-more asks for that same page.